The analytics event classes used for dock clicks and subscribes now live under a different type name. The free-month redemption screen still refers to the old one. It should send its dock-click event through the current type so it builds and tracks like the other senders.

Right now FreeMonthRedemptionViewModel imports unnamed.AnalyticsEvent. Inside its coroutine it calls prepare(Et2Page.FreeMonthRedemption), then EventSender.send with et2Scope, an AnalyticsEvent.DockClick(), and a DockEventBuilder keyed on the page name. The event type is being moved across the codebase. The top-of-nav sender, the onboarding newsletters tracker, ArticleEventTracker and ScopedEventTracker all switch to AnalyticsEvent3, and ScopedEventTracker's method signatures now take AnalyticsEvent3. This view model has to follow, or it will reference a type the rest of the pipeline no longer accepts.

I'm only changing the import and the DockClick construction. The scope, the page preparation and the DockEventBuilder argument stay as they are, so the payload and page name don't change. I'm not adding a type alias or keeping both types around, because every other sender moves to the new type directly. Other callers may still use the old name, so a project-wide search is worth doing. A test should check that the redemption flow still sends a DockClick whose page name comes from Et2Page.FreeMonthRedemption.